IntroCallback in the lobby package is written against an unreadable tween API: it implements an interface called f and overrides a method a that takes an a.a.a_2 tween. Nobody can tell from this what the class hooks into or when it runs. It should use the tween engine's real callback type and event method, with no change in behaviour.

IntroCallback holds a BattleStage2. When it gets event type 8 it calls advanceIntro, and it ignores every other event. Its supertype is the bare interface f, and its method a receives an a.a.a_2 tween. Those names are unclear. The other tween listeners in the project are being moved to aurelienribon.tweenengine's TweenCallback, with onEvent(int, BaseTween<?>). These include PostIntroCallback, LightFlashListener, the NexusObject listener and TurnTimer's anonymous callback. So IntroCallback should implement TweenCallback too and override onEvent. Renaming only this class on its own would leave it out of step with the interface that the tween objects now call.

The body stays exactly as it is: still the check for i == 8, still battle.advanceIntro(). The old import goes, and imports for BaseTween and TweenCallback come in. Whoever registers this callback still needs a look, to confirm it passes it as a TweenCallback. A test should pin down that event 8 advances the intro once and that other event codes do nothing.